In the Cadena SER radio screen, once a programme plays to the end, pressing play again does nothing useful. The button shows play, but on a real phone the second press fails and the audio never restarts. Pressing play after a programme ends should start it again from the beginning, the same as the first time. This needs a regression test that behaves like a real device, where the player rejects setup calls made in the wrong state. The test should also supply its own accented feed titles, so they are not fixed inside the test server.

When a programme finishes, Radio runs the block that resets the button to the play drawable and sets `pausado = true`, probably inside `onCompletion`. It does not clear `sonando`. So after completion the activity is in a mixed state: the UI says paused, but the flag still says a stream is in progress. On the next press of `R.id.buttons`, the play logic probably takes the wrong branch. It either tries to resume a player that has already completed, or calls `setDataSource` on a `MediaPlayer` that is no longer in IDLE. A real device throws `IllegalStateException` for that. Robolectric's default shadow is lenient, which is why the existing tests never caught it.

My first fix is to set `sonando = false` in that completion block, next to `pausado = true`, so finishing counts as really stopped and not paused midway. That alone is not enough if the restart path reuses the old player. The play handler, in a part of Radio I still need to read closely, has to reset the player, or take it back to IDLE, before setting the data source again. Otherwise the emulated state check fails anyway. A blanket try/catch around `setDataSource` would hide the symptom, but the second press would still play nothing. Keeping the two flags consistent is the real cause to fix.

The test should reproduce the phone's conditions. I use `ShadowMediaPlayer.setMediaInfoProvider` to give every source a 2000 ms duration. I set `InvalidStateBehavior.EMULATE` on `radio.mediaPlayer` so illegal transitions throw as on hardware. Then I press play and idle the main looper for 3 seconds, which is past the end of the track, and assert that it is not playing. Then I press play again and assert that it is playing and that `getCurrentPosition()` is under 1000, which shows it restarted from the start and did not resume near the end.

One edge case matters: the looper has to be idled past the duration. If it is not, completion never fires and the test fails at the not-playing assertion without exercising the bug. The first press must also still work under EMULATE. If setup is already out of order on a fresh player, the new test fails at the first click, and I need to know that separately.

Separately, I make `ServidorRadio` take its titles in the constructor. The test then owns its accented `TITULOS`, and `cargaElFeedYListaSusTitulosConAcentos` compares against that local array instead of a constant held by the server. Any other callers of the old no-argument constructor probably need updating too.